The signature screen keeps the pen's line thickness in a field named `radio`. The name is unclear and sounds like a radio button or a ratio, not a stroke width. Anyone reading the touch-drawing code has to trace where the value goes before they understand it. Please give the field a clear name. Drawing behaviour must stay exactly the same: the same width, reset to 8 when the finger lifts.

The activity holds a float field `radio`. It is set to 8.0f during setup and passed to `paint.setStrokeWidth`. On every ACTION_MOVE it is passed to `paint.setStrokeWidth` again before `canvas.drawLine` joins the previous point to the current one. On ACTION_UP it is set back to 8.0f. In all these uses it is only ever the paint's stroke width, so the name is the whole problem. It is not a radius, not a ratio, and not a radio control. I am renaming it to `strokeWidth` so it matches the Paint API it feeds, and the comment on ACTION_UP already describes it as the stroke width. I am not pulling the repeated 8.0f out into a constant. That is a separate cleanup, and keeping this change a pure rename keeps it easy to review.

The field is private, so every reference should sit in this class. These are the declaration, the setup assignment, the setStrokeWidth call in setup, the one in the move handler, and the reset on lift. I should still search the class for any other `radio` use in code outside these spots. No other file needs to change. Because this is a pure rename, no new test is really needed. A quick manual check that the drawn line thickness looks unchanged is enough.